The account lookup coroutine and its sibling coroutine bodies extend a base class named c4.j_2 and override methods called i and m. These names say nothing, and i takes the continuation first and the value second. That order is the reverse of the usual Kotlin coroutine convention, so the code is hard to read and easy to call wrongly. These classes should build on the standard Kotlin coroutine base, and their creation and step methods should carry the standard names and argument order, so readers and tests can follow them.

Today AccountLookupCoroutine extends j_2 and overrides i(Continuation, Object) and m(Object). Its invoke casts the arguments and calls i with the continuation first and the scope second. It then calls m(Unit.INSTANCE) on the copy that i returns. Judging by how they are used, i builds a fresh instance bound to a new continuation, and m runs one step of the state machine. That matches create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. The opaque base and the flipped argument order are the only things in the way of reading it that way.

I plan to switch the superclass to SuspendLambda, import it, and drop the c4.j_2 import. I will rename i to create and swap its parameters to (Object, Continuation), and rename m to invokeSuspend. In invoke, both mode branches then call create(scope, continuation).invokeSuspend(Unit.INSTANCE). I could keep j_2 and only add forwarding methods, but that leaves two vocabularies side by side. Moving to the standard names also lets @Override check the signatures against the real base class. The bodies of create and invokeSuspend stay the same, so mode 0's request path and the other mode's sibling search behave as before.

The other coroutine bodies get the same treatment: AccountSaveCoroutine, EffectTask, AccountAuthenticator and FetchServerData. A call site that still passes the continuation first would no longer compile, so I need to check every caller of i and m across the project. ContinueAsTest calls m directly on AccountLookupCoroutine and must move to invokeSuspend. That test should still pin down that the sibling search returns the first matching sibling account and yields null once no sibling rows remain.